The enum constructors in AppConstants take parameters named baseUrl and extension, although they fill the key and value fields. RequestPhoto, LoggedInMode, DeviceType, SortDirection, StatusType, UserType and PriorityType all do this. The names look copied from some URL-building type and say nothing true about what these enums hold. Anyone reading or extending the constants gets misled. The parameter names should match the fields they fill, and every constant's key, value and getters should keep working exactly as they do now.

Each enum in AppConstants keeps a String key and a numeric value. The value is an Integer for most of them and a Long for DeviceType. Each exposes getKey and a matching value getter. The constructors take (String baseUrl, Integer extension), or (String baseUrl, Long extension) for DeviceType, and assign baseUrl to key and extension to value. The assignments are correct. Only the names are wrong, and they make a reader wonder whether these enums build URLs.

I'll rename the parameters to key and value in all seven constructors and assign with this.key = key and this.value = value. Shadowing the field names is the usual Java habit for a plain constructor, so the this qualifier has to stay on the left-hand side. Otherwise the assignment turns into a self-assignment of the parameter and the final fields never get set. Java would probably reject that anyway, since a final field must be assigned. I'm keeping the parameter order and types as they are, Integer everywhere and Long for DeviceType. That way the constant declarations and their arguments don't change. DeviceType's constructor also has odd indentation, which I'll leave alone apart from the rename.

Callers pass arguments by position, so the new names don't touch them. The same clean-up of misleading names is happening in other places: the contact message variable, the first-visible-item variable in the notification paging, the intents that open Activity_Main, and a few methods in the service-add screen. No behaviour should change. A test should check that, for a few constants in each enum, getKey and the value getter still return the same pair as before the rename.